Some of the pay-related network callbacks crash or go silent. When the server returns an empty body for the pay config, the banner, or the user comments list, the success handler throws a NullPointerException while logging, so the data is never handled and the caller's callback is never reached. In the flow that loads the pay config and then goPay, a failure in either request is only logged, so the caller never learns that loading failed and can wait forever. Empty bodies should be tolerated without crashing or caching nulls, and callers should be told about failures.

Every affected onSuccess handler logs the body early with an explicit toString call: payConfigData in both config fetches, bannerData in the banner fetch inside the goPay flow, and response in loadUserComments. If the body is null, that log line throws before the rest of the handler runs. A comment next to the user comments handler already admits that a null list throws before the caller's callback is reached. In the second flow, the onError handlers for payConfig and for the nested goPay request only log and call printStackTrace. The caller's callback is never told, even though the first config fetch notifies it with onNetSuccess.

The simplest fix for the crashes is to let string concatenation handle null, which logs "null" instead of throwing. That way I don't need a try/catch that could hide real errors. I also won't write a null into PayDataCache, so setPayConfig and setBanner only run when the body is non-null, and any earlier cached value stays in place. I could treat a null body as a failure instead. I'm not doing that, because it would change which callback the existing callers get. The first path still calls onNetSuccess, and the second path still goes on to request goPay. A comment in the second flow's config handler says PayEntryController.renderBanner reads the cached config when the callback fires, so with a null body it may see the previous config or none. That probably needs a look. For loadUserComments, a null list is now passed through to userCommentsCallback.onSuccess, and its implementations probably need to check that they handle null.

For failures, both onError handlers in the second flow call callback.onNetFailure after checking that callback is not null. Only one request in that chain can fail, because goPay starts only after the config succeeds. Still, I should check that no other path in the chain also fires a callback after a goPay error, so the caller doesn't get two signals. The comment on the banner handler needs rewording, because a null body no longer throws there.

Tests should check several things. A null body in each onSuccess handler must not throw. A null config or banner must leave the cache unchanged. loadUserComments must forward a null list to its callback. An error from payConfig or goPay in the second flow must call onNetFailure exactly once. A null callback must cause no crash.